A checkbox in the undefined (indeterminate) value should say so in its drawable state, so that state-list drawables and colours keyed on the standard Material indeterminate state draw it properly. The state must also go away when the value moves back to unchecked, or the view keeps looking undefined.

SbisCheckboxView keeps a value of type SbisCheckboxValue, and the existing test only checks that a click on an UNDEFINED box moves it to CHECKED. Nothing checks what the view shows while it is undefined. Selectors can only react to that if com.google.android.material.R.attr.state_indeterminate appears in drawableState. I still need to look at whether the view builds its drawable state from the value today. I use Material's attribute rather than a custom one, because Material drawables and colour lists already know that attribute and no private attr has to be threaded through the resources.

The tricky part is the round trip. Adding the state when drawable state is built is not enough. Each change of value has to refresh the drawable state, or the old indeterminate flag stays after the value leaves UNDEFINED. So the test creates the view with MainActivityTheme set on the application. It sets UNDEFINED and asserts the state is in drawableState, then sets UNCHECKED and asserts the state is gone. That checks both the adding and the clearing.